The test for building query strings from list parameters only checks a plain search term, so it never shows whether a value with a space or an ampersand survives. A search such as "成都 H&M" must come back unchanged once the query string is split and decoded, or searches break or get cut short.

Right now paramToQueryAndPostPairs fills a BaseListParam with page, pageSize, mallId and the search term "成都". It then splits the result of param2Char on "&" and "=" and compares the raw pieces to the expected map. That proves little. A value holding "&" would be split into a bogus extra pair, and a space could come through raw or as "+" or "%20". The test cannot catch either case.

I am changing the search term to "成都 H&M" so it carries a space and an ampersand next to non-ASCII text. The test will decode each value with URLDecoder using "UTF-8" before comparing, so it checks meaning and not one chosen escape form. Decoding a plain value such as "m1" or "2" leaves it as it is. The test method now throws Exception because decode declares a checked exception. The test then pins down that the query still starts with "?", that exactly these four keys come back, and that the decoded search term matches the input exactly. I still need to check whether param2Char encodes values today. If it does not, this test will show it. The param2Post checks that follow use the same object and still need a look with the new value.